The app-bar listener interfaces on VAppBarLayout have unreadable names: the state listener is called f_2, the total-scroll-range listener g_2, and their callbacks are a, c and e. Code that implements them, such as the blur/scroll merge helper and the stopwatch fragment, cannot be understood or maintained safely. Implementers should see names that say what each callback reports.

VCommonBlurMergeScroll implements VAppBarLayout.f_2 through three overrides. e(appBarLayout, verticalOffset) logs the offset when RomColorUtils.DEBUG is set and then runs the scroll/blur handling. a(appBarLayout) and c(appBarLayout, isEnabledState) are empty. Going by the parameters, e is the offset-changed callback, a fires after the app bar is laid out, and c reports a change to the expand-enabled state. I rename the interface to OnAppBarStateListener and the methods to onOffsetChanged, onAppBarLaidOut and onExpandEnabledChanged. g_2 in StopwatchFragment becomes OnTotalScrollRangeListener with onTotalScrollRange, which fits the debug log text already there.

I could leave the interface alone and add clearer wrapper methods. That would only bury the cryptic names, so I rename the declarations in VAppBarLayout itself. Every implementer and every anonymous class has to change at the same moment, or @Override stops compiling. The registration method on the app bar, still called z, stays unchanged here. It probably also wants a clearer name, and I should check its other callers. I still need to search the project for any remaining implementers of f_2 or g_2. Behaviour must not change. A test should confirm that onOffsetChanged still drives the blur update with the same verticalOffset, and that onTotalScrollRange still adds the range to the saved top padding rather than accumulating it.